Downloaded images sometimes end up without their file extension, or the service can be torn down while a download is still running. The download should finish inside the service's own work before it returns, and the saved file should get its final name whenever the save succeeds.

Right now startDownload spins up a new Thread inside an IntentService, so onHandleIntent returns before the download completes. The service can then stop while the transfer is still going. Also, renameWithExtension is called from onSaveSuccess, which runs only after the success message passes through resultHandler. The rename is tied to message delivery and happens on whatever thread the handler uses, not right after the file is written.

IntentService already gives me a worker thread, so I'll run the Runnable's body directly on it instead of starting another thread. I'll move renameWithExtension into the try block right after downloadFile. Then a failed rename gets reported as MSG_SAVE_FAIL instead of showing a success toast. onSaveSuccess keeps only the toast.

A null tempFile, when storage isn't mounted, still throws inside the try and ends up as a failure. A test should check two things: the final file has its extension by the time onHandleIntent returns, and a rename failure produces MSG_SAVE_FAIL.